Many screens show their toasts with bare 0 or 1 as the duration, for example PlanInfoActivity when a delete, conversion or add succeeds, fails, or hits a network error. A reader has to know that 0 means short and 1 means long, and lint flags these calls as using the wrong constant. I want every such call to name the intended duration so the code reads clearly and the warnings go away. Users should see exactly what they see now: the same messages, each shown for the same length of time.

Right now the AsyncTask result handlers in PlanInfoActivity call Toast.makeText with a literal duration. The delete-success, delete-failure and delete-network-error messages pass 0. So do the conversion success, failure and network-error messages. The add-failure and add-network-error messages pass 1. Other activities and fragments follow the same habit, including CommentActivity, AddTripActivity, AddLogActivity, RegisterActivity, IndexSearchResult and IndexSearchResult1. The literals work only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That is what the comment in RegisterActivity spells out for 1, and lint still flags the literals because they are not the named constants.

My fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the value the call already had. I am deliberately not changing any durations. Turning failures into long toasts might seem sensible, but it would change what users see and belongs in a separate decision. A shared toast helper would centralise things, but it would touch every call site's shape for no behavioural gain. Named constants are the smallest edit that lint accepts.

The edge case is the error_msg toasts in PlanInfoActivity that pass 1000. That value is neither constant, and the comment above the delete handler notes that Toast treats anything other than LENGTH_LONG as short. I am leaving those calls as they are for now, because choosing their intended length is a separate question that still needs a look. The same comment also speaks of "0" durations. Once the zeros become LENGTH_SHORT its wording is partly stale, so I should check whether it still reads correctly.

Other files need the same treatment so the warnings disappear across the project, not just here. Two places warrant extra care. In AddLogActivity, the failure branch builds and broadcasts an intent after the toast. In PlanInfoActivity, the conversion network-error branch calls finish() right after showing the toast, so the screen closes on a network failure but stays open on a server-reported failure. Only the duration argument changes; the control flow around every toast stays as it is. I will also search the remaining sources for other literal durations, including ones built with string resources rather than plain text, and make sure Toast is imported wherever the constants now appear.

Unit tests can't usefully observe toast length. What is worth pinning down is that each call keeps its former value: LENGTH_SHORT where 0 was, LENGTH_LONG where 1 was. A lint run that no longer reports wrong-constant warnings on these calls confirms the cleanup. A quick manual pass through delete, convert and add failures should show unchanged messages and timings.